When a queued task makes the owner stop being ready to commit fragments, the rest of the copied batch still runs in that same pass, against an owner that is not ready. Those remaining tasks should wait instead, and they should run ahead of any tasks queued in the meantime when readiness returns.

Today onReadyToCommitFragmentsChanged copies pendingTasks, clears the queue, and runs every task in the copy. The while condition re-reads the field readyToCommitFragments, but only between batches. So if a task flips readiness off, say by triggering a state save, every later task in the same batch still runs. The doc comment promises that draining stops as soon as the owner is not ready, and right now that only holds at batch boundaries.

I'll index through the batch and check the field before each task. When it is false, the unrun tail goes back to the front of pendingTasks with addAll(0, ...). That way it stays ahead of anything a running task enqueued, and the original order is kept. Appending the tail to the end would reorder it behind those newer tasks.

A test should pin down three things. First, a task that clears readiness stops the later tasks from running. Second, those tasks run once readiness returns. Third, they run before a task that was queued during the interruption.